On the active list, a load-more that runs while offline, or that fails, only shows a toast. The load-more indicator then never closes. The user sees a spinner with no end and cannot page again. A failed or offline load-more should end the pending load-more.

Right now `getData(type)` in ActiveImpl returns early when `TDevice.hasInternet()` is false, after the "网络不可用" toast. `_onError` also only shows the message. Neither path calls the listener, so a pending load-more is never closed, and the comments in both places admit it. Only the success path probably tells the view to finish. I'll have both the offline branch and `_onError` call `listener.loadMoreComplete()` when `type == 102`, which this code uses as the load-more request. I'll also update the comments.

The refresh case stays untouched here. The contract for ActiveListener still needs a look, and I'm not assuming it has a `refreshComplete` the way SortGoodsLister does. BrandImpl gets the same load-more fix. Tests should check that an offline or errored call with type 102 calls `loadMoreComplete` exactly once. For other types it should not be called.